When the combine/chest panel is open, the server's replies to it (the speech bubble) are hidden under the panel, so the player never sees them. Frames also sometimes show screens mid-change. The bubble should appear over the panel, and each frame should be fully painted before the next update alters what it draws.

In the loop, after an update I call canvas.repaint() and then sleep for what is left of the frame time, which the mod's gameSpeed sets. repaint() only queues a paint, so the next update can run before the frame is drawn and change the screens it was meant to show. I want to call canvas.serviceRepaints() right after repaint() so the paint finishes first. That is simpler than copying state or adding locks between the game thread and the paint path.

In the paint path, when combineScreen is showing, it draws combineScreen.menu after resetClip and then menu.paint(g). GameState2.speechBubble is probably drawn only as part of the world, underneath the panel. I want to paint it after the panel's menu, only when it is not null, and still before menu.paint(g), so the global menu stays on top. A test should open a panel, have the server answer with a bubble, and check that the bubble is drawn over the panel.